In the browser activity, the tab switcher never gets the window's insets. Its insets listener never runs, so the switcher is not padded clear of the system bars and its gesture setup does not happen. Tests currently work around this by dispatching the insets by hand. The switcher should receive the insets itself.

In onCreate, ViewCompat.setOnApplyWindowInsetsListener is called to attach InsetsListener to tabSwitcher, and that listener pads the switcher and sets up its gestures. The window still fits system windows by default, though, so the framework's content view probably consumes the insets before they reach the tab switcher, and the listener never fires. The tests show this. BrowserTest calls tabs.dispatchApplyWindowInsets(tabs.getRootWindowInsets()) manually, with a comment saying the content view keeps the insets from the tabs.

I could dispatch the insets from the activity the way the tests do, but that only delivers them once and misses later changes such as rotation or the IME appearing. Calling getWindow().setDecorFitsSystemWindows(false) right before attaching the listener lets the insets flow through, and the listener takes over the padding that the decor used to do. Activity_Incognito_browser needs the same call before its TabSwitcherInsetsListener. Then the manual dispatch lines in BrowserTest and IncognitoTest can go, so the tests check that the listener is reached on its own.